While the user edits the search field, the room search keyword changes with every keystroke, even though no new search has been submitted. Any later load can then use half-typed text that doesn't match the results on screen. The keyword should only change when the user actually submits a search, and clearing the field should still reset the keyword and the results.

Right now `afterTextChanged` copies the field's text into `searchKeyword` on every edit. The `IME_ACTION_DONE` branch of `onEditorAction` then calls `loadRooms(true)` and relies on that copy. The `tv_search` click sets a trimmed keyword itself. Because the text watcher updates the keyword continuously, any request made after a search but before the next submit probably runs with text the user never submitted, for example when loading further pages. That is the cause.

I'll make the keyword come only from the two submit paths. The DONE branch reads `v.getText()` itself before calling `loadRooms(true)`. That keeps the text it used to get from the watcher, so that path behaves as before. The watcher keeps its empty-field branch but sets `searchKeyword` to an empty string there, so clearing the field still resets `pageNumber`, clears `roomList` and leaves `loadRooms(true)` to just stop the spinner. The comment in the `tv_search` branch names `afterTextChanged` as where the DONE keyword is stored, so it has to point to `onEditorAction` instead. A test should type and submit, then edit the field without submitting, and check that the next load still uses the submitted keyword. It should also check that an emptied field clears the keyword and the list.